The business card's placeholder action still builds its states with in-house helpers, namely ComposeErrors.createState with a ParticipantState value, and IntStateFactory. It should return standard Compose runtime state objects, and the flip-card face should be represented by a UI-level flip card state type. That way the placeholder matches what the Compose UI actually consumes.

PlaceholderAction returns Unit for indices 0 and 1. For index 2 it returns a state built through ComposeErrors.createState with ParticipantState.Front and EmptyContext.instance, and for any other index it returns IntStateFactory.create(0). These are custom wrappers. The card UI probably expects real Compose state, and the front/back face now lives in the FlipCardState enum in app.ui.compose. So I'll return mutableStateOf(FlipCardState.Front, structuralEqualityPolicy()) for index 2 and mutableIntStateOf(0) otherwise. Passing the structural equality policy explicitly keeps it obvious what equality the state uses. The imports of ComposeErrors, ParticipantState, EmptyContext and IntStateFactory go away.

The index mapping stays the same. Indices 0 and 1 still give Unit, and every index other than 0, 1 and 2, including negatives, falls to the int state starting at 0. Callers that cast the result to the old custom state types will break, so their uses still need a look. The kdoc says "Front participant state" and probably wants rewording. A test should check that index 2 yields a MutableState whose value is FlipCardState.Front, and that an index such as 5 yields an int state holding 0.